Every place in the application class that opens the navigation host activity builds its launch intent by hand, repeating the "nav_route" and sometimes "nav_args" extra keys as string literals. These include the IFE launcher, settings, profile, booking with a trip, app shortcuts, the trip list and check-in. A typo in one key, or a later change to the keys, would silently send users to the wrong screen. The host activity should own how it is launched on a given route with optional arguments, and all these callers should go through that one way, with navigation behaving exactly as it does today.

Each event handler in this class that targets RootActivity does the same thing. It creates an Intent from the event's origin (or, for check-in, the event's activity) to RootActivity.class, puts the destination id under "nav_route", and in two cases, the trip list and check-in, also puts a Bundle under "nav_args". The shortcut handler does the same inside a ternary, with MainActivity as the fallback when no route matches. The trip list handler uses the arguments from NavGraphDirections.Companion.tripsDirections(). The check-in handler builds a Bundle carrying "urlParameters". The literals repeat across all of these sites, and nothing ties them to the keys RootActivity reads back when it starts.

The underlying problem is that the contract for launching the host lives in its callers, not in the host. I want one factory in RootActivity's companion object, next to topLevelDestinations, that takes a Context, a route id and an optional Bundle and returns the ready Intent. That way the key names appear once, beside the code that consumes them. I could put a private helper in this Java class instead. But that would only fix this file, and any other caller of RootActivity would still spell the keys itself, so the companion is the better home.

The factory needs @JvmStatic so Java can call it as RootActivity.intent(...), and @JvmOverloads so the callers without arguments can use a two-parameter form instead of passing null. The Kotlin side also needs the Context and Intent imports. In this class I rewrite the IFE, settings, profile, booking-with-trip, shortcut, trip list and check-in sites to use it. The Intent import here stays, because the MainActivity fallback in the shortcut handler and the local intent variable in the trip list handler still use it. The legacy Flutter plugin lookup and the startActivityForResult with request code 101 in the trip list handler remain unchanged, and so does openWithStickyEvent for booking.

One behavioural detail needs care. The factory always calls putExtra("nav_args", args), even when args is null. Routes that had no arguments before, such as settings, profile, IFE, booking and shortcut routes, will now carry a "nav_args" entry with a null value where they previously had no entry at all. If RootActivity reads it with getBundleExtra, both cases yield null and nothing changes. If anything checks hasExtra("nav_args"), the result would flip. I still need a look at how RootActivity consumes the extra before relying on this. If it turns out to matter, the factory should put the extra only when args is non-null.

The shortcut path keeps its special case. A route equal to R.id.navToTrips is redirected to the trip list handler, so it gets the trips arguments and the legacy activity launch. Only other mapped routes go through the plain factory call. The check-in handler keeps using event.getActivity() as its context, unlike the others, which use getOrigin().

A test should pin down the launch contract. For a given route and Bundle, the resulting intent should target RootActivity, carry that route under "nav_route", and return the same Bundle under "nav_args". The two-argument form should yield a null nav_args Bundle. A test on the host side should confirm that an intent built this way lands on the expected destination, with the trips arguments and the check-in urlParameters passed through intact.